Open sub-interfaces are tracked in several separate tables on the client: subInterfaceTable, subInterfaces, componentTasks and taskTable. Lookups by parent component id can disagree depending on which table a caller reads. Every caller should see one authoritative set of open interfaces. Hidden-component checks should also be consistent across call sites.

In Category2's linked-group walk, updateLinkedGroup recurses into a component's children and linkedDefs. It then looks up an EntityDef in client.subInterfaceTable, keyed by the decoded packedId. The same kind of lookup happens elsewhere against other fields. ScriptOps draws from subInterfaces, ModelAttributes refreshes a location from componentTasks, and EntryHistory reads taskTable. These are all keyed by a component id and hold what is open under it. Having several copies of one mapping lets them drift apart. I am folding them into client.openInterfaces, which is now initialised eagerly with new ByteBufferPool(8), so no caller can hit a null table.

This file has two call sites. The visibility check moves from client.isHidden to client.isComponentHidden, matching ScriptOps. The lookup switches to client.openInterfaces.get with the same key expression, and the guard/throw logic is untouched. The removed fields must have no other readers left anywhere in the project, or compilation breaks. A test should open a sub-interface under a component and confirm that both the linked-group update and the draw pass find it through openInterfaces.